The my-reviews screen test only checks that one particular in-transit order number is missing from the list of orders that can still be reviewed. That leaves most of the rule untested. The list should offer only delivered orders, those in shipped-done or confirmed state. Cancelled, claimed and unpaid orders must not appear. The test should prove this for every entry shown, including an order that was just placed and not yet paid, so the screen cannot regress.

Today myReviewsListWritableOrdersAndWrittenReviews opens ReviewActivity and waits for both recycler views to fill. It checks that the writable list mentions 20261201-0001 or 20261202-0002 and that it does not mention 20261201-0001-2. That single negative check is tied to one fixture row, so it misses a leaked cancelled, claimed or unpaid order. I want the assertion to hold for every row instead. My plan is to pull each order-item number out of the row texts with a pattern of eight digits, dash, four digits, dash, then digits. I look up each number's status through ScreenDriver.orderStatus and require it to be "ship_done" or "confirm". I also require at least one number, so an empty list cannot pass without checking anything. The existing check for 20261201-0001 or 20261202-0002 stays.

To cover the unpaid case for real, I first create an order through MemberApi.createOrder with an OptionIdsBody holding option 1011. I run it through the api manager's response transformer and block on it, so the pending order exists before the screen loads. This adds state to the shared environment, and that probably matters to other tests. The shop-screen checkout test asserts the total-points notice right after tapping buy, before any coupon is applied, and I move that check into CheckoutTest. There it runs against the presenter through reqIsOrderPointsValid and the showPoint callback, formatted with NumberFormatter.formatCompact. It also checks that asking for "0" points brings the shown value back to "0".